Every GUI test that needs a connected session repeats the same startup steps: open the program, pick a simulator in the connection dialog, wait for the fake simulator to connect, then wait for the track's sections to appear. One shared way to do this would keep these tests short and consistent.

Right now this Open Rails generator test calls Ui.start to get the ConnectionDialog, clicks the "Open Rails" button, waits on sim.awaitConnection, and then waits until Ui.rows(1) has 3 entries. OpenRailsSessionTest, GeneratorTest and ControlModuleTest do the same four steps, differing only in the button label and the section count. ExitTest and CloseWindowTest do the first three but skip the wait for sections. I'll add one helper on Ui that takes the simulator's button label, the FakeSimulator and the expected number of sections. I'm passing the count in explicitly rather than having Ui work it out from the simulator, because the count depends on which track the fake serves, and an explicit argument keeps Ui simple.

The tests without a track will pass 0. That adds a wait the tests did not have before. It should probably be met at once, but I still need to check that rows(1) behaves when the table is empty. Each caller then stops using ConnectionDialog directly, so that import goes from each of them. Nothing new needs testing. The point is that every one of these suites still connects and passes exactly as before.